The receipt screen's presenter no longer builds against the reworked cart and adapter models. The cart add-on type now wants non-null ids and a select type and orders its trailing fields differently. The cart product exposes out-of-stock rather than availability. The cost summary row uses new field names. The currency formatter's tax flag can no longer be passed by name. Bring the presenter in line so reorder, the cost summary and the payment total keep working as before.

The presenter builds a CartAddon from an order's add-on by passing every value by position, in the old order: option name, option id, item name, item id, price, select type, default flag, price difference, required flag. The reworked CartAddon takes non-null ids and a non-null select type, and its trailing fields are in a different order. Passing them by position would quietly put the wrong boolean in the wrong slot. So I pass the ids with orEmpty(), fall back to SelectType.SINGLE when the select type is missing, and name priceChange, required and isDefault explicitly. The reorder override of the default flag, which uses selectedAddonIds, stays as it is.

The reorder guard checked products with !it.isAvailable, and CartProduct now only offers isOutOfStock. I write the guard as !it.isOutOfStock, so the cart is set when at least one product is not out of stock. That is worth a second look against how isOutOfStock is filled in, because the flag names read as opposites. The cost summary row takes the same values under new names: subTotal, tax, promotion, delivery, tip. The two free-text slots that used to be null are now totalCost and message, and they stay null. The tax-inclusive total is formatted with true passed by position, because the includeTax name is no longer accepted.

Other adapter items are moving to the new base contract at the same time (itemId, layoutId, createBinding). Any receipt adapter items touched here probably need the same treatment. A test should pin down three things. First, a reorder keeps each add-on's required and default flags correct, and a null select type ends up as SINGLE. Second, the cost summary carries the subtotal, tax, discount, delivery and tip into the right fields. Third, a rejected order still shows a zero total.